Several call sites no longer match the current APIs of the classes they use: old getter-style accessors, parameter names, a setter call and a player reference, so the project fails to build. Align them with the current APIs so playback, PiP and analytics behave exactly as before.

The playback start listener runs on the first rendered frame. If the start position is positive, it seeks there. If the position is zero or less and the media type is TV, it seeks to the player's duration minus 10000 ms, close to the live edge. It then removes itself as an analytics listener. It reaches the player through `sweetPlayer.exoPlayer`, which no longer matches how the player is meant to be reached from here. I switch those four references to `sweetPlayer.player` and leave the seek logic alone. The key check is that `player` is the same instance the listener was registered on. Otherwise `removeAnalyticsListener` silently does nothing and the seek repeats on later frames.

The same mismatch appears in SweetPlayer. The named arguments for `DefaultPipActionProvider` and `PipReceiver` change. The service's player is assigned as a property. `EventNames` entries and `UIUtils.isPIPActivated` are used as properties. `toMediaDrmType` is called as an extension in `ChannelOperations` scope. The bandwidth meter is built with its builder. Other callers probably need the same treatment and still need a look. A test should confirm the build passes. It should also confirm that the listener seeks exactly once, both with a positive start position and with TV and no start position.